The justified text view renders badly as soon as it has padding, line breaks or no explicit colour. The first line sits too low because the top padding is counted twice. Every line after the first starts at the left edge instead of inside the left padding. The bottom padding is not reserved, so the last lines can be cut off. Blank lines from consecutive line breaks seem to get lost. Without a colour in the style, the text is fully transparent. It should honour padding on all sides, keep blank lines, and fall back to the theme's text colour.

In onDraw, the first baseline is getPaddingTop() + getBaseline(). I believe TextView's baseline already includes the top padding, so it is added twice. After each line, offsetX is reset to 0 rather than getPaddingLeft(), so only the first line is indented. The stop check compares against getHeight() minus both paddings, which mixes a baseline measured from the view's top with a content-only height. onMeasure adds the top padding but never the bottom. In the constructor, textColor defaults to 0, which is transparent ARGB. The newline handling splits a word with text.split(LS). Because Java's split drops trailing empty pieces, a run like "\n\n" probably loses the blank line between paragraphs.

I'll use getBaseline() alone for the first line and reset offsetX to getPaddingLeft() on each new line. The stop check becomes getHeight() - getPaddingBottom(), and measuring adds both paddings. For colour, the simplest fallback is getCurrentTextColor(), which super has already resolved from textViewStyle. Inventing my own default would ignore the theme. For line breaks, I'll split at the first separator only and splice both pieces back in. The rest is then handled when the loop reaches it, so each separator yields its own line and empty lines survive.

The test builds the view with an empty attribute set and padding of 10, 30, 10, 30. It measures at an exact width of 400 and an unspecified height, then records every drawText call through a Canvas subclass. It should pin down several things. The drawn words are "один", "два", "три", an empty line, "четыре", then the two trailing empty entries I expect from the word-splitting path. The first baseline sits at 30 minus the font's top metric. Each following line is one text size lower, which assumes line_spacing comes out as zero without attributes, probably worth checking. The blank line makes a gap of two steps. "три" starts at x = 10, and the paint alpha is 255.